Almost every screen that extends BaseAppCompatActivity repeats the same toolbar boilerplate. Each one blanks the toolbar title, copies the activity title into a separate TextView, installs the toolbar as the action bar, turns on the up arrow, and finishes when home is pressed. The coupon-choosing screen is one of them. That behaviour should live in the shared base so every screen stays identical and less code is copied around.

Right now ChooseCouponActivity does all of this in onCreate. It calls mToolbar.setTitle(""), puts getTitle() into mToolbarTitle, calls setSupportActionBar, and enables setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected to call finish() on android.R.id.home. SettingActiviy, WhoPraisetActivity, EditIncomeActivity and SetUserTagActivity carry the same block. The only difference is that SetUserTagActivity passes its "show" extra instead of true. I'm moving this into BaseAppCompatActivity as setUpToolbar(toolbar, titleView, showHomeAsUp), with that third argument covering SetUserTagActivity. The home-button handling moves into the base's onOptionsItemSelected.

With that in place, this screen only calls setUpToolbar(mToolbar, mToolbarTitle, true). It drops its own onOptionsItemSelected and the MenuItem import. The base must still call finish() on home and defer to super for everything else. A test should check that the title text still comes from getTitle(), that the up arrow shows, and that pressing it closes the screen. The coupon list setup and the item-click handler stay the same.